The selection helpers in the delete-comment screen have misleading names. `setSelectNum` only counts how many items are checked, and `setSelectTxt` only builds the button label. Neither one sets anything. The title-bar callback parameter is also named as if it were a list position. Readers misread what these calls do. I want names that describe the behaviour, with no change to what the screen does.

In DeletCommentActivity, `setSelectNum` loops over the EvaluationBean list and returns how many have `isCheck()` true. `setSelectTxt` calls it and returns the "删除（n）" label when the count is above zero, with a different label otherwise. Both are pure queries, yet the "set" prefix suggests they mutate state. That is confusing at the call site `delete.setText(setSelectTxt(evList))`, where it reads like two setters in a row. I am renaming them to `countSelected` and `getSelectText`. The title bar's `action(int position)` feeds a switch whose case 0 calls `finish()`. I am renaming that parameter to `id` so it is not confused with the adapter's `position` used a few lines below in the item-click handler.

Both helpers are private, so nothing outside this class can call them. The same private pair, with the same names, also exists in CommentClassActivity. I am renaming those too so the two screens read consistently. I am not extracting a shared utility, because the lists hold different bean types and the count rules differ: CommentClassActivity skips index 0. This is a pure rename. No logic, text or bounds change, so the app compiling and the labels behaving as before is enough to check it.